The helper that writes parcelable arguments into outgoing binder parcels, and supplies the marker value read before raw binder writes, has a generic utility-style name. It does not say what the class does, and it sits beside other parcel helpers whose names are just as unclear. Anyone tracing how connection, advertising and discovery calls build their transaction data has to open the class to learn its role. The goal is one descriptive name for this codec, used the same way at every call site. Every transaction must still send exactly the same data.

Four branches of ConnectionOperation build a params object, get a Parcel from the service proxy and hand both to ParcelUtils.writeParcelable. It then calls transact with a fixed code: 2010, 2004 or 2002. Code 19 goes through transactOneway instead. The two branches that send only a result stub first read ParcelUtils.INIT_MARKER into a local parcelMarker. They then write the stub with writeStrongBinder and transact 27 or 2. The problem is only the helper's name. The logic is fine.

I am renaming the class to ParcelCodecs and pointing every reference at the new name. I could keep ParcelUtils as a thin forwarder, or add the new name as an alias. Either way the codebase would keep two names for one job, which is the confusion I want to remove. A straight rename keeps the call shape, argument order and return use the same. Each call site changes only in its qualifier.

One subtle point is INIT_MARKER. Reading it may force the holder class to load, unless the compiler inlines it as a constant. I need to check that the renamed class keeps the same declaration and static setup, so that reading the marker still has the same side effects. The comments about call order still need to hold. They say the binder is written first for transaction 27, and the pump starts only after the send. The rename cannot disturb that order, because the statements stay where they are.

This is not the only file that uses the helper. ConnectionAction calls writeParcelable and reads INIT_MARKER the same way, and DiscoveryStarter calls writeParcelable, so they need the same update. Any remaining reference to the old name would break the build, so I will search the whole project before removing it. Related renames in the same sweep must also be kept consistent across their call sites. These include the header reader, the safe-parcel writer, the equality helper and the AdvertisingOptions field names. A test should capture the bytes written for each transaction code before and after the rename and assert they are identical. It should also check that code 19 still goes through transactOneway.